The bookmark popup's pin action reads "Pin to start page", which is wordier than the other entries. It should read "Pin current site" so the label is short and names what gets pinned: the site the user is on now. The other popup entries and the pin behaviour itself should not change.

The pin entry in the bookmarks popup has the id pin_current_site, but its label reads "Pin to start page". I want the label to say "Pin current site" instead. The change is only to the text the user sees. The id, the click handling and the order of entries stay as they are: "Add bookmark", "View bookmarks", then the pin entry. The string itself probably lives in a resource, so the real edit is there, and then the tests that check the popup titles need updating to match.

In RightPanelBookmarksJobTest, two checks of the full popup list expect the old label: one on the first page and one after launching a second page. Both need the new text. BookmarkButtonJobTest compares the title of the pin_current_site item directly, so it needs the new text too. The label after pinning, "Remove from start page", is separate, so I leave it alone; it still refers to the start page on purpose. The tests should pin down the exact new title and show that choosing the entry still pins the site.